The password-change record screen still relies on the old NIO-specific trade response type, while trade responses are being consolidated onto a single response type. The screen's response handling should use the unified type, so the record list keeps loading once the NIO-specific name is gone.

Right now `PswChangeRecActivity.handleResponse` imports `TradeNioResponse` and casts the incoming `NetResponse` to it before calling `getPacket()`. If the check passes, records are added to the list; if it fails, nothing is added and the list stays as it was. Other trade callers, such as `ModifyReservedInfoFragment` and `VerifyAccountHelper.ResponseCallback`, are moving their casts to `TradeResponse`. If this activity is left alone, it either stops compiling once the old type goes away, or it fails the cast at runtime when the network layer delivers the unified type.

The fix is to swap the import and the cast to `TradeResponse`. Everything after the cast stays the same, including the `checkResponse` guard. The cast is still an unsafe `as` cast, so a null or foreign response still throws. A test should feed a `TradeResponse` carrying a valid packet and confirm the list fills, then feed an invalid packet and confirm the list is unchanged. I still need to search the project for any other `TradeNioResponse` references.